The doctor details screen no longer fits the Kotlin-side APIs it calls, and it still reads like Java ported line by line. It reaches the view binding through a Java-style getter, builds the share request map with a loose value type, and takes the click context from the listener lambda's parameter instead of from the item view it belongs to. The same Java-style habit shows up elsewhere, such as calling the H5 content helper as a static utility. I want these call sites to use idiomatic Kotlin so the screen compiles cleanly and behaves exactly as it does now.

Today the activity reaches its binding through `getMBinding()` in several places: the `TabLayoutMediator` setup, assigning `viewPagerAdapter` to `viewPager`, the page-change callback that fits the pager height in a `post` block, the delayed `setCurrentItem(defaultTabIndex, false)`, and the `flTeam.show()` call after `bindStudio`. That is a Java getter called from Kotlin. The base class probably exposes `mBinding` as a Kotlin property now, so the getter form is either gone or only noise. I will switch each of these to plain `mBinding` and leave the logic alone. The selected page's view is still looked up through the ViewPager2's inner RecyclerView after layout. The 200 ms delayed jump still happens only when `defaultTabIndex != 0`, which includes the -1 case the comment already mentions.

In `getShareDoctorInfo` the map is `HashMap<String, Any?>`, and `from_user_id` is set from `BaseInfo.getInstance().userId` when `mUserInfoItem` is not null. The request this map feeds probably expects `Map<String, String>`. A map of `Any?` would then fail to type-check, or it would need a cast that hides mistakes. I will declare it as `HashMap<String, String>`. I still need to look at what else goes into the map further down. Every value has to be a non-null String, and `userId` in particular has to be declared non-null. If any value can be null, it needs a default or a guard, not a quiet `Any?`.

The two science items open `VideoH5DetailsActivity.goToVideoH5DetailsActivity` from inside `holder.binding.root.setOnClickListenerFast`, and they pass `it.context`. That relies on the lambda's parameter being the clicked View. If `setOnClickListenerFast` is declared with a lambda that takes no View, or one whose `it` is something else, `it.context` stops compiling or points at the wrong thing. The listener is attached to `holder.binding.root`, so that root's own `context` is the same context the clicked view would report. Using it directly makes the code not depend on how the extension's lambda is typed. The ids `detail.id!!` and `detail.question_id!!` keep their non-null assertions. This pass does not change how a missing id is handled.

The same cleanup belongs in the TCM physiotherapy subscribe screen. It calls `KtxKt.convertH5Content(this)` as if the helper were a static Java method. It should import `convertH5Content` and call it as an extension on the introduction string before passing the result to `wvSubscribe.loadData` with the UTF-8 HTML mime type. The result is identical; only the call form changes. Other files probably still use `KtxKt.` or `getMBinding()` too, and a project-wide search is worth doing so the style stays consistent.

I considered adding a local `val binding = getMBinding()` or a cast in the share map, but both keep the Java-shaped API in view and add lines without adding meaning. Direct property access and a correctly typed map are the smallest honest fix.

For testing, behaviour must not move. The pager should still fit its height to the selected page and jump to the default tab after the delay. The team block should still appear only when the doctor has team members. Tapping a science article or Q&A card should still open the H5 details screen with "科普文章" or "科普问答". The share request should still carry `from_user_id` only for a logged-in user. The subscribe screen's web view should still render non-ASCII introduction text correctly.